Several calls in our file repository leak OkHttp connections. When the server answers with an error status, we emit an error result but never close the response, so its body and connection stay open. Push registration never closes its response on either path. Under repeated failures this can exhaust the connection pool and set off OkHttp's leaked-response warnings. Separately, the user-data calls crash with a null-pointer error when a successful or 304 response has an empty body, because the parsed model is null. Every response should be released, and an empty body should yield a success with no user data instead of crashing.

Each repository function runs a request through FirebasePerfOkHttpClient.execute and branches on the status. On the success paths that call response.body?.string(), the body is read to the end, and OkHttp releases the connection once that happens. The error branches only read response.message and response.code and never touch the body, so nothing closes it. registerPush is worse: it reads nothing at all and only checks isSuccessful, so the response is never closed on either path.

The smallest fix is to wrap each error-branch emit in response.use { ... }. That closes the response after the error result is emitted and leaves the success branches alone, since they already consume the body. I'm choosing this over wrapping the whole function body in use because it changes fewer things and keeps each success path as it is. For registerPush, the code reads only status fields, so I can call response.close() right after execute. isSuccessful is computed from the code and still works after the response is closed.

The two functions that parse UserDataService treat a 304 as success, and uploadPhoto also accepts a 302. A 304 usually has no body, so response.body?.string() can be null or empty. Gson's fromJson returns null for that input, and model.response then throws. Changing the access to model?.response?.userData makes those cases emit Success with null userData. That matches how callers already handle a null userData coming from the inner response field. Whether a null-userData success is really right for a 302 is a question for the consumers, and it still needs a look.

For tests, I'd use a mock server that returns error codes repeatedly. The checks are that every call emits ErrorFile or Error with the same code and message as before, and that the connection pool shows no leaked connections. registerPush should report Success or Failure correctly after the close. A 304 with an empty body on the user-data paths should emit Success with null userData, not throw.